The app's theme entry point is moving out of the old `theme` package. The compose root still wraps its content through `AppThemeKt.AppTheme` in `theme`, so it will break or drift once that package goes away. Every screen needs to be themed through the one shared theme in `io`.

Right now `ComposeRootLambda` imports `theme.AppThemeKt` and calls `AppThemeKt.AppTheme(false, …)`. It wraps the inner `ComposeContentLambda` in a composable lambda keyed -308451560 and passes composer, 48 and 1. Other screens such as `RefundDetailsViewHolder` are being moved onto `io.AppTheme.themeContent` at the same time. The old theme and font helpers are being retired there too. I will point this call at `AppTheme.themeContent` with the same arguments. I will not keep a local shim or an alias to the old class, because that would keep two theme sources alive.

The lambda's cast has to name `functions.Function2`, which is probably what `themeContent` expects. That is a different type from the `Function2` this file already uses, so I will qualify it rather than change the import. The group key -308451560 must stay the same because `ComposeContentLambda` reuses it for its trace event. A test should render the root and check that the themed content still appears and that the trace key still lines up.